The shadow-state conversion functions, toContainerShadowStateModel and getContainerShadowStateModel, are restricted to their own module. Other modules that also need to turn Shadow styling blocks into container shadow state models cannot call them. They should be usable across modules so that no second copy of the logic is needed.

Both toContainerShadowStateModel and getContainerShadowStateModel are marked internal in Kotlin. The first maps a list of BasicStateStylingBlock<Shadow> into a list of BasicStateBlockModel<ContainerShadowModel>, one entry per property. The second converts a single block and falls back to a zero-offset, zero-radius shadow with an empty theme color when there is no default. Other modules probably need this conversion, and today internal blocks them. I could copy the mapping into those modules, but the copies would drift apart, so I'll drop the internal modifier and leave both functions public. The helper additiveDeepCopy stays private as an implementation detail.

Behaviour doesn't change, only visibility. If the module uses explicit API mode or an API-compatibility check, the public signatures may need explicit declarations or an updated dump, which I still need to check. The callers in other modules that motivate this change up their imports. Any existing unit test of the mapping stays valid. A test from a consuming module would pin down that the functions can be reached from outside.